When the system recreates the YouTube, report or image-recognition bottom sheet, for example on rotation, it cannot be rebuilt because its callbacks come only through the constructor. The app can crash, or it can leave a sheet that does nothing. After recreation there should be exactly one working sheet, and its buttons should still act.

YouTuBeDialog takes onCloseListener and onConfirmListener as constructor parameters that have no defaults. When the FragmentManager restores fragments after a configuration change, it instantiates them through the no-argument constructor, and this class does not have one. Restoration probably fails. Even if it did not fail, the restored instance would have no callbacks, and the host seems to show its own fresh sheet, which would leave two sheets. I am not moving the callbacks into a shared ViewModel or into fragment result listeners, because that would change every host. Instead I give both lambdas no-op defaults so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored, callback-less copy goes away and the host's new one is the only sheet left.

ReportDialogFragment and ImageRecognitionDialog need the same treatment. ImageRecognitionDialog also needs an empty default for title. The tests should recreate each host activity and check for a single() sheet of that type. Clicking in it should still work: summarize opens ChatActivity, and close finishes the activity.